The UI tests for the glitter app each carry their own copies of the same navigation and gesture code. The cut-out screen test borrows touch, slide and photo-picking code from the glitter test, and the blend test has its own picker and cut-out helpers. Test classes now depend on each other, the same steps are written more than once, and each fix has to be made in several places. I want every test class to use one shared driver for these common steps, with no test class calling into another. The cut-out tests should also run photo segmentation fewer times, because each run is slow.

CutOutTest builds its own route to the cut-out screen. pickFromBackground starts home, clicks binding.cb, follows to MediaActivity, calls GlitterTest.pickPhoto and follows to RemoveActivity. segmented then waits until drawView has a width. A static frame helper idles the main looper and draws the root view into a bitmap, because Robolectric has no display that redraws between touch events. The stroke helper sends GlitterTest.touch down, ten moves and an up, and calls frame between them. The brush test uses GlitterTest.slide. BlendTest has its own picker, tapPhoto, cutOut and tab, and GlitterTest holds the touch and slide code. So the helpers are split across three classes that reach into one another, and the static photos field in CutOutTest is shared state between tests.

AppDriver already owns startToHome, awaitAndFollow and loopUntil, so it is the obvious home for the rest. It is also where the permission answering is getting its own helper. I will give it openPicker in two forms. One takes a function from the home screen to a button and starts home itself. The other takes a home screen already started plus the button. It also gets pickToCutOut, segmented, drag, slide and touch. segmented in CutOutTest then becomes one line built from those calls. The stroke helper keeps its mapping of bitmap points through view.matrix and its yAxisOffset for the cursor, then hands the finger path to drag with ten steps and frames drawn between events. I could leave CutOutTest's helpers where they are and only repoint the GlitterTest calls, but that keeps two picker paths. BlendTest already has a near copy of this path, so one version in the driver is better.

failedSegmentationSaysTryAgain needs care. It writes "not a picture" into the newest device photo before any screen opens, so it cannot use a helper that might prepare photos as it starts home. That is why it uses the form that takes an existing home. I still need to check that openPicker does not rewrite the newest photo. BlendTest's picker used to paint a red corner on it, and if that moved into the shared code it would undo the corruption. The photos list becomes a local in that test, which removes the static field.

Segmentation takes real time, with loops allowed up to 20000 ms. So I am folding the tab/brush test and the restore test into one test that segments once. The order matters. The test erases a stroke and checks that the mask alpha is 0. Then it switches to the restore tab with valueText and checks MODE_DRAG and the visible overlay. It strokes again and checks alpha 255. Only after that does it check footerText for MODE_ZOOM with the seek bar hidden, titleText for MODE_ERASE with the overlay hidden, and a slide to 50 giving an eraseWidth of about 60. Doing the zoom and brush checks first would change the mode or width before the restore stroke.

nextOpensTheBackgroundScreenWithTheCutOut leaves this class. That test checks the CBActivity intent, the path extra, and the watermark's width, transparency and source pixel. Before it goes, I need to confirm that another test still covers it. If nothing does, it has to move somewhere, not be dropped.

After the move, the imports for Intent, Bitmap, Canvas, Looper, MotionEvent, CBActivity, MediaActivity and shadowOf are no longer needed here. BlendTest and GlitterTest must switch to the driver in the same change so that nothing still calls GlitterTest.pickPhoto or GlitterTest.touch. The merged test should pin down both mask alphas, the mode for each tab, the overlay and seek bar visibility, and the brush width. The failure test should still see the "Try again..." toast and a null drawView.